The Wire enum classes, PurchaseBlockReason among them, refer to Kotlin runtime helpers through opaque names: j.g0.d.c0 to get a KClass, and j.g0.d.g_2 as the constructor marker type. They should use the real Kotlin runtime types so the code is readable and builds against the standard kotlin-stdlib. Encoding and decoding must not change.

In PurchaseBlockReason, the ADAPTER is an EnumAdapter built from c0.a(PurchaseBlockReason.class). Its fromValue hands off to lookup.fromValue. The nested ReasonLookup class has a public constructor that takes a g_2 marker and forwards to the private one. What these two names mean is unclear from the names themselves. Their roles match kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the imports and both call sites to those. I could keep local wrapper aliases, but that would hide the same calls behind another layer. The sibling enums (Strength, SaleStatus, GroupType, ActivityType, BannerTagType) get the same treatment so the whole package is consistent.

Constant numbers and the fromValue mapping stay as they are. lookup is still constructed with null, and null still satisfies the new marker parameter type. Other callers of the old helpers in the project probably exist and still need a look before anything is dropped. A test should encode and decode every PurchaseBlockReason constant through ADAPTER and check each round-trips to the same wire value.